The adapter for the party picker list is still called CategoryTypeAdapter2. That name says nothing about what it shows, which is NeevParty items with a selection callback. It should have a name that matches its job, so readers of the party-list and click-listener code can tell what it is. Behavior should not change.

PartyListCallback builds a CategoryTypeAdapter2 from fragment.parties and a PartySelectedHandler. PartySelectClickListener holds that same adapter type and uses it to look up the clicked item and run selectCallback. The class takes an ArrayList<NeevParty> and a (NeevParty) -> Unit, so it is really a party adapter. The numbered "category type" name is misleading. I'm renaming the class to NeevPartyAdapter and leaving it in app.evritia.adapter2. I'm not changing its constructor or its logic, because a pure rename keeps the risk low.

Every reference has to move with it: the import and constructor call in PartyListCallback, and the field, local and constructor parameter types in PartySelectClickListener. I'll leave the local name categoryTypeAdapter2 there as it is to keep the edit small. Other users of CategoryTypeAdapter2 probably exist, so I'll search the project for them. No new test is needed beyond the project compiling and the party list still highlighting the chosen row and firing the callback.